The farm selector crashes when a farm has no name and its details object lacks a "Farm_Name__c" entry. In that case the selector should just show an empty name rather than throwing, so that users can still open and pick farms.

When `farmName` is the literal string "null", both the selector item and the selected-farm display fall back to `farmDetails`. The condition checks `details.getString("Farm_Name__c") != "null"`. This looks like the JSONObject-style API, where `getString` probably throws if the key is absent. The branch body already uses `optString("Farm_Name__c")`, so the check and the body read the same field in two different ways, and only the check can blow up.

I'll switch both conditions to `optString`, which returns an empty string for a missing key. With a missing key the check passes, and the body's `optString` returns "", so the name ends up empty, which matches the else branch. That beats wrapping the code in try/catch or adding a separate `has` check, because it keeps the existing shape and behaviour unchanged when the key exists. Tests should cover three detail objects: one without the key, one with "null", and one with a real name. They should confirm the first two give an empty name and the third gives the real name.